The layout binding classes look up their child views through a helper in the unclearly named package oo0o0Oo, which they should not depend on. They should use the standard view-binding lookup instead, and binding behaviour must stay the same.

KgenFestivalBtnBinding's bind walks a labelled missingId block. For each id in turn, ivFestivalImg and then tvTimer, it sets the id and casts the result of ViewFinder.findChildViewById(rootView, id) to the field's exact type. On the first null it breaks out, so the missing id gets reported. The only outside dependency is that oo0o0Oo.ViewFinder helper. It is unclear what the helper is, and some of the sibling bindings even call it by a different method name, findChildView. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup and returns null when nothing is found.

For this file that means swapping the import and the two call sites. The break-on-null flow, the casts and the lookup order stay as they are. Other bindings need the same swap, and one of them also moves MagicTextView to utils. The viewbinding dependency probably needs checking too. A test should check two things. With both views present, bind fills both fields. With tvTimer missing, bind reports tvTimer, and with ivFestivalImg missing it reports ivFestivalImg first.